The workout-to-do screen (SeeWorkoutActivity, variant 2 of WorkoutScreenContent) is still reached through a pass-through member `m` on the glide-package object `d_2`. The member only forwards its arguments to `app.workout.ui.SeeWorkoutScreen`, and its header comment names that path too. Callers should draw the screen directly. The indirection hides where the screen lives and ties workout UI to an unrelated helper object.

Today `d_2.m` is a `@Composable @JvmStatic` function that takes the editor view model, nav controller, ids and a long row of callbacks. It forwards all fifteen to `app.workout.ui.SeeWorkoutScreen` in the same order and does nothing else. It sits in a region whose marker says it needs SeeWorkoutScreen.kt and WorkoutEditorViewModel.kt. The only caller I know of is the variant 2 branch in `WorkoutScreenContent`. So I can delete the whole region and have that branch call `SeeWorkoutScreen` directly with the same arguments. I keep the forwarder out because it gives no extra behaviour. It only adds a hop and a dependency of `d_2` on the workout package. I also shorten the SeeWorkoutScreen header comment so it stops saying it is drawn through `com.bumptech.glide.d_2.m`.

Other forwarders like it go as well: `c_2.e` for DetailExerciseEditableScreen and `f_2.j` for FilterWorkoutsScreen. Their callers probably need the same switch, and I still need to check that. Since `m` takes no explicit composer, the direct call keeps the same Compose shape. A search for any leftover `d_2.m` reference should find nothing. The thing to test is that SeeWorkoutActivity still renders the workout and its callbacks still fire.